The media component provider still exposes the debug, dynamic-form and feedback components through extension properties such as `DebugComponent.Factory.component`. Its other components use `getComponent(factory)` overrides. This mixed style is confusing and keeps older factory contracts alive. All three should be provided in the same way as the rest, so the provider stays consistent and compiles against the updated factory interfaces.

In `MediaComponentProvider`, most entries override `getComponent(factory: X.Factory)` and return `appComponent`. The debug, dynamic-form and feedback components are different: each overrides an extension property getter, like `DynamicFormComponent.ComponentFactory.component`, that also returns `appComponent`. `DynamicFormComponent.ComponentFactory` is losing its `component` extension property. Its `getComponent(factory)` default body, which delegated to `factory.component`, becomes abstract. So the property override no longer has anything to override, and `getComponent` must now be implemented. The debug and feedback factory interfaces probably need the same treatment; I still need to check both.

I want a simple `getComponent` override for each of the three, matching its neighbours. I do not want to keep the property and add a bridge, because that would keep both styles. `DialogComponent.Factory.component` stays a property for now. Callers that still use `.component` on these three factories have to be updated. The build, meaning Kotlin compilation together with Dagger generation, is the main check. A test could also confirm that each `getComponent` returns the same `appComponent`.